The group chat details screen loads the owned channel's details on the IO scheduler. The result is then handled on that same background thread, so the state update that drives the UI happens off the main thread. Channel details should be delivered on the main thread so the screen updates reliably.

Right now ChatGroupDetailsViewModel builds channelDetailsObservable from chatsRepository.getOwnedChannelDetails(getChannelId()) and only calls subscribeOn with the IO scheduler from getSchedulerProvider(). That moves the network work off the main thread. It does not move the emissions back, though. The OnChannelDetailsReference callback therefore runs on an IO thread. That callback probably posts view state or touches things the UI observes, which is unsafe. The fix is to add observeOn with getSchedulerProvider().getMainScheduler() after subscribeOn. Using the scheduler provider, not a hard-coded Android main-thread scheduler, keeps the view model testable with trampoline schedulers. The same provider already supplies the IO scheduler.

The initial postState call with members happens before subscription, so nothing changes there. getChannelId still throws if setChannelId was never called. That throw happens while the chain is being built, so the new operator does not affect it. Error emissions also go through observeOn, so the error handler lands on the main scheduler too. I should check that other repository calls in this view model follow the same pattern. A test should stub the provider with distinct schedulers and assert that the channel-details handling runs on the main one.